Fragment.hasPermission gives back the raw permission status integer on M and later, but true on older devices. So its type is not a clean Boolean, and callers have to compare it to PERMISSION_GRANTED themselves. It should answer yes or no on every API level so callers can use it directly.

Right now the M-and-later branch returns requireActivity().checkSelfPermission(permission), which is an Int. The pre-M branch returns true. The two branches do not agree, so Kotlin infers a common supertype for the expression body rather than Boolean. The caller in MyChromeClient compares the result against PackageManager.PERMISSION_GRANTED. That only makes sense for the Int branch, and on pre-M it compares true with an Int. The fix is to do the comparison inside the helper: checkSelfPermission(permission) == PackageManager.PERMISSION_GRANTED. Both branches then yield Boolean, and the file needs the PackageManager import.

I keep the comparison in the helper instead of changing the old branch to return PERMISSION_GRANTED. "Has permission" then reads as a true predicate, and no caller needs to know the status codes. The MyChromeClient loop changes with it to test !myFragment.hasPermission(permission). Other callers of hasPermission probably need a look for the same pattern. A test should pin down that a granted permission reports true and a denied one false on M and later.